Tracked events can go missing after a bad cached record. When the cache for a queue fails to parse, the tracker throws away its whole backing file, but the queue object that other code still holds stays pointed at it. Events written afterwards may then never reach a readable file. Separately, every event sent for an empty or per-user id opens its cache queue again and never closes it, so open files pile up over time. I want a corrupt cache emptied without cutting off later events, and each per-call queue released once its send is finished.

Today the empty-id and per-uniqId branches each build a fresh QueueFile, add the event, maybe trim it with avoidQueueTooBig, and call sendDataSet. Nothing ever closes that queue, on either the early return for needSendImmediately being false or the normal path. The limit-var-duid path uses a long-lived limitVarDuidQueue instead. When prepareSend throws InvalidProtocolBufferException, recoverLocalTrackData takes curQueueFile.file() and hands it to removeUnusedLocalDataFile, which removes the file from under a queue that is still open. For the shared limitVarDuidQueue that is the real damage: the queue keeps writing, but into a file that is no longer where the next open would look.

For recovery I'd rather empty the queue through its own clear() than delete the file. Deleting would force me to rebuild the shared queue and swap every reference to it. Clearing keeps the same object and file, and drops every cached event exactly as before. removeUnusedLocalDataFile stays, since other callers probably use it for files that are truly unused. The catch comment in sendDataSet has to say "empties the whole queue" instead of "deletes the whole backing file".

For the per-call queues, wrapping them in use is the natural fit. It also covers the early return inside the lambda, because a non-local return from an inline use still closes the queue. This is only correct if the send's work with the queue is done by the time sendDataSet returns. I believe that holds, but I still need to check prepareSend and whatever it schedules. If it reads the queue later on another thread, closing here would break it. The long-lived limitVarDuidQueue must not be closed, so that branch stays as it is.

A test should feed a queue a record that cannot be parsed and trigger a send. It should then check that the queue is empty, that the same queue object still accepts new events, and that those events are readable when the file is opened again. A second test should send many events under one uniqId, with and without needSendImmediately, and check that each queue gets closed.